The database beans and the contact DAO helper have left the app module. Contact and MailMessages now live in the shared tech db package, and ContactDaoHelper sits in the contact business module. This mail-related file still imports them from the old app.db locations. It needs to compile against the new packages and behave exactly as before.

This file imports Contact, MailMessages and ContactDaoHelper from com.evrerel.ercs.yqx.app.db. The related files that move along with it point to com.evrerel.ercs.tech.db.bean for the beans and com.evrerel.ercs.biz.contact.daohelper for ContactDaoHelper. Once those classes are gone from the app package, these imports break the build. The fix is to change the three import lines to the new packages and leave the code body untouched. The class names stay the same, so no call site needs editing. I'm not adding forwarding aliases in the old package, because they would keep two homes for each class and hide missed spots.

FoldersDaoHelper still comes from yqx.app.db.daohelper. I'll leave it alone unless it has also moved, which I still need to check. I also need to confirm that ContactDaoHelper's methods in its new home keep the same signatures and are visible from this module. There is no behaviour to test here. The real check is a clean build, plus one pass of the mail list screen to make sure contacts still resolve.